In NotificationAdapter, the onBindViewHolder parameter is named vehicleViewHolder even though it holds a NotificationViewHolder. The misleading name makes the bind code harder to read and suggests it belongs to some vehicle list. It should have a name that matches what it is.

Right now onBindViewHolder takes a NotificationViewHolder but calls it vehicleViewHolder, and uses that name three times: to set the text of messageView from getMessage, to set dateView from getDate, and to assign the holder's item field. Nothing about vehicles appears in the lines I'm touching, so the name is simply misleading. I'll rename it to holder, the usual name for this parameter in RecyclerView adapters, and update the three uses. Behaviour stays identical because a parameter name is local to the method, so no callers or other files need to change.

I'm deliberately leaving the selectedItem logic alone. The existing comment already says it ends up holding the last bound item rather than any tapped one, and changing that is a separate matter from this rename. No new test is needed; building will show whether the rename compiles.